The own page shows four counts: follows, fans, praise and visitors. The fans test only checks the fans number. It does not check that each number has its label (关注, 粉丝, 获赞, 访客) showing and sitting below it. A layout regression could hide or misplace the labels and go unnoticed. The test should pin this down.

Today MyFansTest opens the own page and waits until fans_count reads "2" after sign-in. Then it taps fans_layout and checks the list and the follow-back. Nothing covers the captions under the counts. If a label lost its text, collapsed to no size, or ended up beside or above its number, the test would still pass. I want each count paired with its label and checked in one loop. The pairs are follow_count with tv_follow, fans_count with tv_fans, praise_count with tv_praise, and visitor_count with visitor_text. The visitor label's id breaks the naming pattern, so I spell every pair out instead of building the ids.

For each pair, I assert three things. The label text equals the expected Chinese caption. StartedApp.takesRoom reports that the label actually occupies space. The label's top is at or below the number's bottom. I use getTop against getBottom with >= because a label sitting flush under its number should pass. The comparison only means something if both views share a parent, which I should check in the layout. The loop runs after the count has settled, so layout has already happened. Passing the caption as the assertion message shows which pair failed. The class doc gets a note about the labels too.